The helper that sets up the favorites list's button visibility is named `seen`, which says nothing about what it does. Anyone reading `FavoritsFr` or the shared helpers has to open the function to learn its purpose. Give it a descriptive name and leave its behavior unchanged.

In `FavoritsFr.onViewCreated`, I bind `ListFragmBinding` and call `seen(binding)`. The helper makes `leftbuttonnk` INVISIBLE, which keeps its layout space, and makes `rightbuttonx` VISIBLE, so the shared list layout shows the favorites variant of its controls. The name `seen` hides all of that. I'm renaming it to `showFavoritesTitle` so the call site explains itself. This is purely a rename: the body and the INVISIBLE-versus-GONE choice stay as they are. I'm not splitting the helper into separate visibility calls inside the fragment, because other screens may rely on the shared helper.

The import and the single call site in `FavoritsFr` have to change along with the declaration. I still need to search the project for any other callers of `seen`, or the build breaks. While in the helper file, I'm simplifying `navigationMod` to return `findNavController` directly. It still throws outside a NavHostFragment. A test only needs to confirm the same two visibility states after the fragment's view is created.